The ColonneE constructor swallows validation failures. A negative variable number, a wrong-length array or a null array gets logged, and the constructor still returns an object whose internal values are null. The first getter call then fails far from the real cause. Construction should fail immediately on bad input.

Today the constructor checks its parameters and throws ExceptAtlas for a negative nv or when tab.length differs from donx.getNbval(). A null tab raises a NullPointerException at that same length check. Both failures land in catch blocks that only report them: AfficheToConsole for ExceptAtlas, logger.error for everything else. Then the constructor finishes normally with tabval still null, so callers get a broken column. They hit a NullPointerException later in a getter, with no link back to the bad arguments.

I'll keep the existing reporting and rethrow from both catch blocks as IllegalArgumentException, with the original exception as the cause. I'm choosing an unchecked exception so the constructor's signature and its callers' compile-time contract stay as they are, instead of declaring ExceptAtlas. The existing comments about logging and null tabval need updating to match. Callers that relied on getting an object back should probably be checked.

Tests should pin down that each of three inputs makes construction throw IllegalArgumentException with the right cause: a negative nv, a mismatched length and a null tab. A valid input should still copy tab into tabval.